The SDK's generated injection factories, including the profile repository one, are typed against app.providers.ValueProvider and inject.Provider rather than the dependency-injection library's own factory and provider types. They should line up with the standard types so they fit the component graph and build consistently.

ProfileRepositoryImpl_Factory holds providers for Schedulers and SharedStorage and builds a new ProfileRepositoryImpl on each get(). Today it implements ValueProvider<ProfileRepositoryImpl> from app.providers, and its fields use Provider from the inject package. The same pattern shows up in the media, typing, upload, pagination, history, send-message and unsupported repository factories and in TextMessageDelegate_Factory. The logger factories even use an unclear CalcContinuation type where a provider belongs. Wiring these into Dagger-built components probably needs dagger.internal.Factory and javax.inject.Provider. I'm switching the imports and the implemented interface rather than adding adapters, because that is the smallest change that keeps each factory's behaviour intact.

In this file only the imports and the implements clause change. The constructor, the create() method and the provider fields keep the same shape. The other factories need the same swap, and the logger ones also have to change their constructor and create() parameter types. Any remaining references to ValueProvider or inject.Provider elsewhere in the project still need a look. A test should check that get() returns a new instance on every call and resolves both providers each time.